The audio code sets stream types with the bare number 3. Readers have to know, or find a comment saying, that 3 means the music stream. The stream should be named where it is used so the intent is obvious, and behaviour must not change.

In MultiActionClickListener, when a new sound is requested, the old MediaPlayer is reset and released. A fresh player is then created with setAudioStreamType(3), set not to loop and given a SilentErrorListener, and after that the http-versus-local branch runs. The 3 is the value of AudioManager.STREAM_MUSIC. A comment in another class says this, but this spot has no such note. I want the named constant here, imported from android.media.AudioManager. It compiles to the same int, so playback routing does not change. A comment explaining the number would still leave the magic value in place, so the constant is the better fix.

The same literal shows up in other audio code: AppThemeManager, MusicPlayer, WebSoundPlayer, GameAudioManager (including its getStreamVolume and getStreamMaxVolume calls) and the SoundPool constructor in SoundEffectPool. I'll change all of them together so no bare 3 stays behind. I'll also drop the comments that only translated the number. A test isn't really needed beyond checking that it compiles and that the player is still created on the music stream.